The shared contact buffer that ContactOrganizer drains only exists after something is first added, and every add first takes a class-wide lock to create it. Any reader arriving earlier can meet a null list. The buffer should always exist, so readers and writers can always lock on it.

Right now `contacts` is a non-final static that starts as null. Both `addContact` and `addContacts` lock on `MessageDispatcher.class`, create the list if it is still null, and then lock on the list itself to append. Writers and the organizer are meant to synchronize on the list, but a list that may be null cannot be locked. The organizer probably reads the field without taking the class lock, so it can hit null before the first add. Because the field is reassignable, it may also not see the list a writer created. The extra class-level lock on every add is only there to support the lazy creation.

I am making the field final and creating the empty list when the class loads. That removes the null state and makes the list safely visible to every thread, so both class-level blocks can go. Lazy creation saves almost nothing for one empty list. Keeping the lazy form with a volatile field would still leave every reader needing its own null check. Any other code that assigns `contacts`, for example to reset it, will no longer compile and needs a look; it should clear the list instead. The early return in `addContacts` for a null or empty list stays. A test should start the drain before any add without failing, then add from several threads at once and check that every contact is drained exactly once.